The game list screen stays empty. Its background task hands the response handler the task object instead of the list the screen displays, so nothing ever reaches the games list that onPostExecute reads. On the non-AdMob path, the native ad is also given a null container, so it never appears. The list should fill from the games JSON before it is shown, and the Audience Network native ad should land in the screen's container.

Right now MainActivity fetches with a field of type r, whose call `a` is unclear to me. Its GamesResponseHandler gets `this`, the AsyncTask. onPostExecute reads the shared `games` list, but nothing shows that the handler ever adds to it. There is a second fault in onCreate. When AdConfig.adNetwork is not "admob", `v.a` receives `nativeAdContainer`, and this class never assigns that field, so the value is null.

I'll switch the field to loopj's SyncHttpClient and call `get`. doInBackground already runs off the main thread, so a blocking client fits. Once `get` returns, the handler has finished, and onPostExecute can safely read `games`. An async client would return at once and race with onPostExecute. That is the reason I don't keep an async-style call. The handler will take the `games` list directly instead of the task. It reads a JSON array of name/image/link objects, skips entries that aren't objects, and leaves the list unchanged on errors. For the ad, I'll look up `nativeAdContainer` from R.id.native_ad_container22 before the network branch. The AdMob path keeps using R.id.ad_native. HomePage has the same handler-and-client pattern and needs the same fix with CategoriesResponseHandler. Lets_Start_Activity has the same unassigned container. Both of those screens also leave the loading dialog open after the delayed interstitial, so I'll dismiss it right after `show()`.

Tests should cover a few things. The AdMob AdView must end up inside ad_native with AdConfig.nativeAdId. With "audience", the ad view must go into native_ad_container22. The loading dialog must close after the delay, and the next activity must start.